The timetable that a trigger carries is stored and read back under a key that is a bare "TIMETABLE" string, typed separately in the trigger-building code and in every processor. If one copy is mistyped or changes alone, a processor gets null and fails. Writer and readers should share one definition of the key.

WolfBarkProcessor reads its Timetable from the JobDataMap with data.get("TIMETABLE") and then calls toString on it. If that entry is missing, this throws NullPointerException. The same literal appears in DogBarkProcessor and DogWagTailProcessor. In TimetableManagerImpl it is used in check, in rescheduleJob, and in the put when the trigger is built. Nothing ties the writer to the readers, so a typo in any one place makes the lookup quietly return null.

I'll keep the key in one constant, TIMETABLE, in a Consts class in the utils.job package next to AbstractProcessor. Every site will import that constant, and the stored value stays the same string, so triggers that already exist still resolve. Other uses of the literal elsewhere still need a look. A test should confirm that a trigger built by TimetableManagerImpl carries its Timetable under the key the processors read.